Looking up a deep link's item always hands back a wrapper, and an unknown link just comes back empty. Every caller that only cares about known links has to unwrap it and check for null. I want the lookup to give the item directly and fail for links the app does not know, while callers that want the empty-result behaviour keep it.

Today `resolve` in `DeepLinkRouter` maps the Uri through `CallbackDispatcher` off the main thread and emits a `Ref<DeepLinkItem>`. An unrecognised link yields a Ref whose value is null. That is fine for code that treats "unknown" as normal, but everyone else repeats the null check. I'll rename the Ref-returning method to `find` so that behaviour stays available under a clear name. `resolve` then builds on it: it reads `value` from the Ref and throws `IllegalArgumentException("Not an app link: " + uri)` when it is null, so the stream fails instead of emitting an empty wrapper.

Because the name `resolve` now means something stricter, every existing caller must be checked. The one in `AuthDialog.startAuthorization` expects the Ref, so it moves to `find`; others probably need the same look. Tests should pin three things. A known link emits its item. An unknown link errors with that exception and a message containing the Uri. `find` still emits an empty Ref for unknown links.